Stopping a drop party leaves things in a bad state. When nobody is online at the moment a finished party teleports players back, the party never returns to Stopped and its timers never reset. Stopping during the countdown also wipes out every scheduled task on the server, including other plugins' tasks. Ending a party should reset it exactly once and touch only its own task.

In both places where the 3-second delayed task sends players back, the cleanup sits inside the loop over online players. That cleanup cancels taskID, sets Menu.dropStatus to Status.Stopped, and resets countdown from "dropPartyCountdown" and time from "secondsdropParty". The closing braces put all of it in the loop body. With nobody online it never runs, so the status stays as it was and the repeating task keeps going. With several players it runs once per player, which is harmless but wrong. I will close the loop right after the "teleportedBack" message so the cleanup runs once, after every player is handled. This has to happen at both sites: the early stop path and the path inside the running timer that returns.

In the branch where the party is stopped before it starts, the code calls cancelAllTasks(). That kills every scheduled task on the server, not just this countdown. cancelTask(taskID) is enough, and it matches the other stop paths. A test should schedule an unrelated delayed task, start and stop a party during the countdown, and check that the unrelated task still fires. A second test should let a party finish with no players online and check that the status returns to Stopped and a new party can start.